The update helper and the SD card utility are hard to read because of naming. Parameters and locals carry a leftover "m" prefix (mFile, mSize) that normally marks fields. The exception in the status-bar collapse code has a clumsy name. The listener type is written out in full inside its own class. Tidy these names so the code reads cleanly, without changing any behaviour.

In UpdateVersionUtil, needUpdate takes a File named mFile and stores its size in mSize. The "m" prefix suggests member fields, but both are a parameter and a local. SDCardUtils.getFileSize uses the same mFile name for its parameter, so the two files should be renamed together to keep them consistent. collapseStatusBar declares Method collapse on one line and assigns it on the next. Its catch variable is called localException. The updateListener field and setUpdateListener both spell the type as UpdateVersionUtil.UpdateListener, which is redundant inside that class, since the nested name resolves on its own there.

The plan is pure renaming: file and fileSize in needUpdate, file in getFileSize, e in the catch, the short UpdateListener type name, and the declaration of collapse merged with its assignment. The logic must stay identical. needUpdate still returns true when the file is missing, when its name isn't "powersale.apk", when Config.apkSize differs from the measured size, or when Config.apkSize is not positive. It still falls back to size 0 on exception. getFileSize still creates the file when it doesn't exist. The public signatures keep the same types, so callers need no edits. Callers should still be checked for reflective or javadoc references, but probably none exist. Behaviour tests for needUpdate, covering a missing file, a wrong name and a size mismatch, should pass unchanged.